When the purchase worker sends a purchase to the request manager, the purchase index is forced down to an int. The index should reach the request unchanged, at the same width it is tracked with, so large or long-lived counters are not silently cut short.

In the purchase worker loop, purchaseIndex is logged, and then AFRequestManager.getInstance().requestPurchase is called with (int) purchaseIndex+1. The cast binds to purchaseIndex before the addition. That means the value is probably held as a long and narrowed at this one call. The log line just above uses purchaseIndex + 1 with no cast, so the logged value and the sent value could differ once the index goes past int range. The cause is that requestPurchase currently takes an int, which makes the narrowing necessary.

I would rather widen the parameter than keep casting or clamp the value, since clamping would still send a wrong index. So requestPurchase, and probably AFPurchaseReqeust and anything that stores or serializes the index, need to take a long. I still need to check those for other int assumptions. Here I pass purchaseIndex+1 directly. A test should confirm that an index above Integer.MAX_VALUE reaches the request intact.